The sectioned RecyclerView adapter base class exposes its extension points under single-letter names: t, s, M, F, C and E, plus c on the header view holder. Anyone writing a subclass, such as the picture grid in the chat-picture search screen, has to guess what each one means from its signature or from comments. The hooks should carry descriptive names that say what they return or do, so subclasses read clearly and new adapters are easy to write. Behaviour must not change: same section counts, header rows, binding and view creation.

Today SimpleSectionedAdapter declares abstract t() for the number of sections, s(section) for the items in a section, M(section) for a header title, F(parent, viewType) to create an item holder and C(holder, section, index) to bind one. E(holder, section) is a concrete hook that sets the header text through HeaderViewHolder.c(). getItemCount and locate loop over t() and add 1 + s(i) per section for the title row. onBindViewHolder sends index -1 to E and everything else to C, and onCreateViewHolder falls back to F for non-header types. The logic is fine; only the names are opaque.

I'll rename these to getSectionCount, getItemCountForSection, getSectionHeaderTitle, onCreateItemViewHolder, onBindItemViewHolder and onBindSectionHeaderViewHolder, and rename c() to getTitleView on HeaderViewHolder. These names follow RecyclerView's own onCreate/onBind vocabulary. I don't want to keep the old single-letter methods as delegating aliases. Other classes are dropping exactly that kind of duplicate in this same sweep, such as ColorPhrase's e/o/i/m/d and NotifyUtil's a. Aliases on an abstract API would also mean subclasses could override either name and get surprising dispatch.

Every subclass has to move along with the base class, because these are abstract methods. FTSChatPictureActivity's adapter overrides all of them. Its E override calls super and then recolours the title via c(), so both the override and the super call need the new names. Its s() pads each section with hidden placeholders up to a multiple of 4, and its C hides slots past the real item count. That behaviour stays as it is. Its comment still mentions "s()" and probably deserves an update. I also need to check the rest of the project for other subclasses or callers of c() on HeaderViewHolder.

A test should pin down that getItemCount still equals the sum of 1 + getItemCountForSection over all sections. It should also check that locate maps each section's first position to a header (index -1) and the following positions to 0-based item indices. Finally, header rows should get their title from getSectionHeaderTitle.